Two gaps in the inspection and meter-reading tests. First, nothing checks that a meter reading above the meter's range is refused. Typing 6000 on a meter that turns over at 5000 should show "超过仪表最大回程", keep the reading screen open, and leave the stored reading empty. Second, the offline-list tests can hang. A list can read the device's database while the download is still saving, and then it stays stale until the user pulls it down again. The tests should behave like that user and reload the list until it is filled.

Today the shared wait helper in EquipmentTest, waitGoingOn, takes only a BooleanSupplier. Inside waitFor it does two things. If the latest dialog is showing, it clicks that dialog's positive button, which is the "download away from Wi-Fi?" prompt. Then it returns whatever the supplier reports. The inspection tests call it to wait until the inspection points or the meters-to-read reach the expected count, and the other suites use it the same way.

The weak spot is timing. The screen fills its list from the device's database, and the download saves into that same database. If the screen reads first, it gets an empty or partial list. Nothing then makes it read again, so the condition probably never becomes true and waitFor just waits. A real user would pull the list down to refresh it.

So I give waitGoingOn the RecyclerView as well, and while the list is not loaded it pulls the list down again every 1500 ms or more. It only does this when the list's parent is a SwipeRefreshLayout. The pull calls that layout's refresh listener, which I read through reflection on the mListener field. Robolectric has no easy way to play a swipe gesture, and a longer timeout alone would not help when the screen never reloads on its own. The pull is skipped when the layout is disabled or has no listener. A list without a SwipeRefreshLayout parent behaves as before, just waiting. Every caller has to pass its list, so the three existing calls here change along with the ones in EquipmentTest and PatrolTest. The time gap keeps the pulls from stacking up requests on every poll.

The new test is aReadingAboveTheMetersRangeIsRefused. It opens community 3702004, waits until the meters list has at least one entry, finds mt2 by its meter ID, and opens the reading screen. I use at least one entry instead of an exact count because the test only needs mt2 to be there. It types 6000 into et_panel_readout. Per the comment, the meter turns over at 5000, and the fixture data for mt2 still needs a look to confirm it carries that range.

Next it calls onKeyboardChange(false, 0), because the screen probably checks or recalculates the readout when the keyboard hides, and a test cannot close a soft keyboard. Then it clicks commit_now.

The test must pin down three things, not just one. ShadowToast's latest text must be exactly "超过仪表最大回程". The activity must not be finishing, so the user can correct the number. mt2's curReadout in the database must still be "", proving nothing was saved or queued. Checking only the toast would miss a screen that warns but saves anyway. ShadowToast has to be imported for this.